In CommonException, the chained message and chained trace are built with long explicit StringBuffer append chains. This makes simple concatenations hard to read and out of step with how strings are built elsewhere. The wanted outcome is the same output, character for character, from code a reader can take in at a glance.

Today getChainedMessage builds each piece through `new StringBuffer().append(...).toString()`. For a parent that is not a CommonException, the piece is "[" plus the class name, "]: " and the message. For this exception it is the class name, then the message or "<no message>" when null, then "\n<- " and the parent's chained message if there is one. That last part even nests a second StringBuffer inside the first. The chained trace method joins getTrace() and parentTrace with "\n" the same way. None of these chains needs a mutable buffer: each is a single expression, and plain `+` concatenation gives the same result while showing the format directly. I'm using the same conversion in AbstractQueue, PostBox and CSVEncoder, so the codebase reads consistently.

The subtle points are null handling and operator precedence. With `+`, a null parent message still becomes "null", just as StringBuffer.append did, so the comment about "null" versus "<no message>" stays true. The two ternaries must be wrapped in parentheses, or they would take in the string concatenated before them. A test should pin the exact chained message for a two-level chain, for a null own message, for a foreign parent with a null message, and for the newline-joined trace.